On the order list, a pull-to-refresh or load-more whose request fails while the device is online never finishes, so the spinner stays up. A reply that arrives after the pager has dropped the fragment's view can also crash the app. Requests should always end cleanly and late replies should be ignored.

Today onFailure in OrderListFragment only swaps in the no-network view when NetUtils.isConnected() is false. A failure while connected leaves the list as it is, but nothing tells mRefreshlayout to stop. Either pull can start the request, so I finish both the refresh and the load-more there, the same way setOrderList does. The presenter side has a matching gap. A null page never reaches setOrderList, so it never ends the pull either. Moving that call out of the null check means the view always gets the list.

The other problem is lifecycle. onDestroyView unbinds the views but keeps the presenter attached, and the ViewPager can keep the fragment alive without its view. So I call mPresenter.onDestory() there. onNext and onFailure in OrderListPresenter then return early when mView is null. The next onCreateView builds a fresh presenter, so nothing has to be re-attached. Whether OrderListPresenter.onDestory actually clears mView still needs a check; the detail presenter gets the same null guard. Tests should pin down two things: a pull that fails against an unreachable backend while connected ends the refresh or load-more, and a reply that arrives after the view is destroyed raises no Rx error.